Several Robolectric test classes open the single chat screen with partner 20001 the same way the listener list does: host the audio service, launch through the app's chat routing from a throwaway activity, build the chat activity from the resulting intent, and let it settle. That block is pasted into each test, sometimes in slightly different forms, so any change to how a chat opens has to be repeated everywhere and the copies drift. I want one shared way for tests to open that chat, so these tests read as what they check and stay in step with each other.

Right now each chat test, including the two in the more-window test, repeats the same steps. It calls Host.hostAudioService(), builds a bare Activity with Robolectric, calls ActivityIntentHelper.toChatActivity(app, "20001"), pulls the next started intent from the shadow, builds SingleChatAcitity from it with setup(), and then calls Host.settle(2000). The copies differ a little. Some keep the intent in a local and some inline it. The ChatMessageFragmentTest copy does not host the audio service at that point. SingleChatGatesTest has its own private openChat that also logs in to ImHelper. Nothing in these tests needs to vary that sequence, so it belongs in the Host test support class next to hostAudioService and settle.

I'm adding Host.openChat(), which does exactly those steps and returns the built chat. Each test then starts from the returned activity. I'm not making a base test class or a JUnit rule. The tests already lean on static Host helpers, and the gates test has to run its own ImHelper login before opening, which a plain call allows. That test's private openChat stays as a thin wrapper that logs in and then delegates. This reverses the old order, where the audio service was hosted before the login. I still need to check that the login does not depend on the audio service being up. ChatMessageFragmentTest will now get the audio service hosted where it didn't before at that spot. It probably already hosts it elsewhere, or doesn't mind, but that needs a look.

In this file the Activity, ActivityIntentHelper and Robolectric imports go unused and should be dropped. Intent, Shadows and RuntimeEnvironment stay because the popup and started-activity checks still use them. The same cleanup applies in the other chat tests. The tests themselves are the check here. The blacklist, partner-info, gates, message-send and place-order tests should pass unchanged, which shows the shared path opens the chat with partner 20001 in the same loaded state as before.